The click listeners' default branches copy the activity into throwaway locals like `acti` and declare request-code variables that are never read. This makes simple handlers harder to read. The dead locals should be removed and the fields used directly, with behaviour unchanged.

In the default branch of EditImageClickListener.onClick, the code copies `activity` into a local `acti` and declares `requestCode` from `PunjabTxtEdtrFinalImageEditActivity.ZERO`. It then null-checks `acti`, launches an ACTION_PICK intent for external images through `imageLauncher`, and shows a "Something Wrong" toast if the launch throws. `requestCode` is never read. The alias adds nothing, because it is the same reference as the field. I'll drop both and refer to `activity` directly in the null check, the launcher call and the toast.

Renaming the alias to something clearer would still leave an extra name for the same reference, so using the field directly is simpler. The same dead-local pattern sits in the capture, action, main-activity and quote listeners, and I'm cleaning those in the same pass. Where a local is a real cast from `first` or `second`, I'll keep it or give it a descriptive name. Nothing should change in behaviour. A test should confirm that the default action still calls `imageLauncher.launch` with an ACTION_PICK intent and that the toast still appears when the launch throws.